The origin-flag branch of the FJualD1 text export writes some fields in a form the importing side does not accept. MST_PRODISC, MST_RPDISC and CUST_RPDISC are printed as raw values, while the neighbouring DISC_REBATE is formatted. The plain CUSTNO and SLSNO near the end of the record are in the wrong order, so the two values land in each other's columns. The output needs to match the expected layout: those discount amounts formatted like other amounts, and SLSNO before CUSTNO just ahead of BID_ORIGIN. Otherwise, records exported with the origin flag are read wrongly downstream.

With App.isUsingFlagOrigin() on, the text builder joins fields with "|". Several amount fields, DISC_REBATE among them, already go through DoubleHelper.bigValue. MST_PRODISC, MST_RPDISC and CUST_RPDISC are concatenated directly instead. If they are doubles, Java's default string conversion can produce scientific notation or trailing ".0", and that breaks a fixed parser on the other end. Near BID_ORIGIN the record currently emits CUSTNO and then SLSNO. The expected layout puts SLSNO first, so the two columns are swapped.

The fix is to wrap those three discount getters in DoubleHelper.bigValue, the same as DISC_REBATE, and to swap the order of the getSLSNO and getCUSTNO concatenations. I'm leaving CUST_PRODISC unformatted, since only the three named fields need the change. It is worth checking whether CUST_PRODISC is a percentage or code whose current rendering the receiver already expects. The block comment above the return mentions "plain CUSTNO and SLSNO". It should read SLSNO then CUSTNO so it keeps describing the real order. I'm not touching the non-origin branch. Its order and formatting still need a separate look to confirm they match their own spec.

Edge cases: bigValue has to handle null or zero the same way it does for DISC_REBATE. If the getters return boxed Doubles that can be null, I need to confirm bigValue copes with that. A test should build a model with distinct SLSNO and CUSTNO values and large or fractional discount amounts, then render with the origin flag on. It should assert that the field immediately before BID_ORIGIN is CUSTNO and the one before that is SLSNO. It should also assert that the three discount fields come out in plain decimal form with no exponent notation.